The members injector for HomeFragment keeps providers for the first Android injector, the HomeMainViewModel, and a second Android injector, but nothing sets them, so it cannot be built with its dependencies. It needs to be constructible with all three providers so that injection works.

The class keeps three provider fields: androidInjectorProvider, viewModelProvider and androidInjectorProvider2, the last typed as Provider<DispatchingAndroidInjector<Object>>. The doc comment says the first injector goes to DaggerFragment_MembersInjector.injectAndroidInjector, the view model is set next, and androidInjector is assigned last from its own provider. Yet there is no way to fill these fields, so the injector would act on null providers. I am adding a public constructor that takes the three providers in field order and assigns each to its field. I am not adding a static factory, because the class as it stands offers none; other code that builds this injector still needs a look to be sure it calls the constructor with this argument order.

Order matters because two parameters share the same type. Swapping androidInjectorProvider and androidInjectorProvider2 would still compile but would change which injector ends up on the fragment. A test should build the injector with three distinct providers and check that, after injection, the fragment's view model comes from the view model provider and its final androidInjector comes from the second injector provider.